The mapper that turns the retain-payment network model into the domain RetainPayment no longer fits either type. The model and RetainChargeInfo now use a different field set (badges, coin and premium counts, original prices, retain id), and RetainPayment takes content, isShow and title. The retention offer must map field for field again, so users see correct values.

Today ToRetainPayment reads p1.chargeInfo and builds RetainChargeInfo from fields like productId, title, coin, price, desc, discount, bonus and countdown. It then calls RetainPayment(chargeInfo, p1.title, p1.showRetain, p1.desc). Those names no longer match the reworked model. Nested charge data now sits under retainChargeInfoModel, and the top level carries content, isShow and title. This fits the wider rework of the payment models, for example the month-card mapper getting a new field set. So I have to rewrite the body against the new shapes, not patch single names.

RetainChargeInfo is built by position, so the fifteen arguments must follow its constructor order exactly. I'll check that order field by field: badgeColor, badgeText, coinNum, id, name, originalPrice, premium, premiumNum, priceValue, prize, currencyCode, retainId, originalCoin, originalPremium, originalVipPremium. Several of these probably share a type, such as coinNum and originalCoin or premium and originalPremium. A swap between them would compile and pass quietly, so a test should give each field a distinct value and assert each one lands in its own slot. It should also check that a null retainChargeInfoModel still gives a null chargeInfo. It should check that content, isShow and title reach the matching RetainPayment parameters. I'll also update the comment so it states the new argument order.